Four wallet payment screens (bank withdraw, transfer to a user, QR payment and voucher payment) each carry their own copy of the logic that keeps a payment's random id stable while the payment details stay the same. The copies could drift apart. That logic should live in one place so every payment flow behaves the same way, and a repeated confirmation still reaches the server as one payment.

Today each fragment holds a nullable pendingRid plus a pendingKey. The voucher screen holds pendingAmount instead. On each confirm it checks whether the rid is null or the key has changed, draws a fresh id from RandomUtils.nextRid() when either is true, and then reads the rid with `!!`. The withdraw, transfer and QR screens build a string key from amount and description, and the transfer screen also adds the recipient uid. The voucher screen keys on the amount alone. The four blocks are the same apart from the key type, so I'm pulling them into one small class in the wallet util package, PaymentRid, with a single forKey method.

The key parameter is typed Any so the voucher's Long amount and the string keys both fit. Comparison uses `!=`, which is equals, as before, so a boxed Long still matches. Each fragment keeps its own instance as a val, so the id's lifetime stays tied to the fragment as it was. All four fragments have to switch their imports and drop the two fields. A unit test should check three things: the same key returns the same id, a changed key returns a new id, and returning to an earlier key after a change does not bring back the old id.